The search-widget popup activity no longer builds: it still points at a screen-name formatter, an intent-extras helper and a popup content signature that the rest of the project has moved away from. The popup should compile and work again. It should read the widget component from its launch intent, show the card offering the search widget, and give the user one button to add it and one to dismiss it.

Today `WidgetPopupActivity` imports `formatScreenName` from `screens` and reads the parcelable `ComponentName` extra through `AppUtils.getParcelableExtra`. Its `viewModel` is the bare result of `WidgetPopupViewModelProvider(this)`, which is a provider object and not a `WidgetPopupViewModel`. `setContent` builds `WidgetPopupContent` inline with `viewModel`, a `PinWidgetAction(this)` add handler and a `finish()` dismiss. Those references no longer line up with the code around them. The formatter I need is `KeyNormalizer.normalize`, and I alias it to `formatScreenName` so the analytics call sites keep their name. The extra lookup moves to `IntentExtras.getParcelableExtra` with the same arguments, and a null intent should still give a null component.

`WidgetPopupContent` now takes the activity and returns the content function itself. I pass it to `setContent(content = ...)` and cast it to `@Composable () -> Unit`, the same kind of cast the review dialog's Scaffold content needs. Because that content probably reads the view model and the pin flag straight from the activity, `viewModel` can't stay private. I invoke the provider and cast the result to `WidgetPopupViewModel`, keeping the unsynchronised lazy. The card itself comes from the new `i.h`, which wraps `WidgetPopupLayout` with the add and dismiss callbacks.

The casts are the weak spot: a wrong function shape fails only at runtime. A test should launch the activity with the extra, check that the title, message and both buttons render, and confirm that dismiss finishes the activity and add requests a pin.